The recommended-products grid adapter inflates its cell layout and finds the image, title and price views by raw hexadecimal resource IDs. Those literals don't say which resources they mean, and they silently break whenever resource IDs are regenerated. The lookups should use named R references so the code stays readable and correct across builds.

Right now ProductItemAdapter's getView inflates 0x7f030175 when no view is recycled. It then pulls the image, title and price views out with 0x7f0906c0, 0x7f0906c1 and 0x7f0906c2, and stores them in a ProductItemHolder kept as the view's tag. The build assigns these numbers. If resources are added or reordered, the literals can point at a different layout or view. The failure would surface only at runtime, as a wrong inflate or a ClassCastException on the casts to ImageView or TextView. The fix is to import com.ralnodex.lanneto.R and use the symbolic constants: R.layout.z_shopping_details_listfooter_gridview, R.id.image_06c0, R.id.title_06c1 and R.id.price_06c2. The other adapters in this pass get the same treatment.

Behaviour should not change. The holder and tag pattern stays, and so does the recycled-view branch. I still need to confirm that each named constant resolves to the same resource the literal pointed at, and that the names exist in the layout XML. A test should inflate a cell and check that the three holder fields are non-null and of the expected widget types.